The chat screen's callback classes do not match each other. Some take their value through a generic Observer, Consumer, Function or BiPredicate, and others take a plain Object and cast it. The plus-button visibility observer should follow the same Object-taking form as its siblings, such as ErrorMessageObserver, while showing and hiding the button exactly as before.

PlusButtonVisibility currently implements Observer<Boolean>, so onChanged receives a Boolean directly. It shows the container only when the value is Boolean.TRUE. False or null hides it with View.GONE and switches back to the green plus icon. The sibling callbacks are being moved to the raw form: ErrorMessageObserver, ImageUrlMapper, LikeEqualityChecker and the token consumers. CallResponseConsumer already uses it. This class is one of the holdouts.

I will implement raw Observer, take onChanged(Object) and cast to Boolean at the top. I will also reference ChatFragment.Companion the way ErrorMessageObserver does, even though nothing uses it here. A null value still casts cleanly, and the Objects.equals check against TRUE keeps null on the hide path. A non-Boolean value now fails with ClassCastException instead of being stopped by the compiler, so the LiveData feeding this observer needs a check that it only emits Booleans. A test should confirm three things: TRUE makes the container visible, FALSE and null both hide it with the green plus icon, and a foreign type throws.